On a first start, the app shows the privacy and default-app agreement screens. Agreeing to them does not lead anywhere: the user still has to find the system setting and make the app the call screener or default dialer by hand. The same gap exists when the help screens are opened from the menu or from the status screen's default-app button. Once the user agrees, Android should prompt them right away to grant the call-screening role (Android 10 and up) or the default-dialer role (below 10).

MainActivity is going to open HelpPrivacy for a result under its AGREEMENT request code. It will then ask for the role in onActivityResult when it gets RESULT_OK. The agreement is a chain of screens, though. When HelpPrivacy's button is clicked, it starts HelpDefaultApp79 or HelpDefaultApp10, depending on SDK_INT, and then calls finish(). As written, that result never gets back to MainActivity. I'll add FLAG_ACTIVITY_FORWARD_RESULT to that intent, so the final agreement page's result goes straight to the original caller. This is simpler than adding a second result hop in HelpPrivacy.

The status fragment's default-app button currently calls the fragment's startActivity and ignores the outcome. I'll change it to requireActivity().startActivityForResult with MainActivity.AGREEMENT, so the activity's own onActivityResult handles the result. Using the fragment's own startActivityForResult would probably send it through the fragment's result path instead. The menu help entry gets the same request code. Tests should check three things: the forward flag is set on the next intent, the status button starts HelpDefaultApp10 with AGREEMENT, and RESULT_OK leads to a role request on 29+ or a change-default-dialer request on 28.